The friend-dynamic loading tasks hold the custom list view in a field called `activity`, and the accessor that returns the list view is called `getFooterState`. Both names are misleading when someone reads the paging code. The names should say what these things are, with no change in behaviour.

FriendDynamicAppendTask reaches its owner's `activity` field to get the items, the adapter and the footer from WeShopFriendDynamicView. That field lives in FriendDynamicPageTask, and FriendDynamicLoadTask has a matching one that FriendDynamicApplyTask reads. The field is really a WeShopFriendDynamicView, not an Activity. It is also easily confused with the static `getActivity(view)` call that sits next to it. Likewise, `getFooterState` returns the view's XListView, and callers then set `isLastPage` on that result. The name does not describe what comes back.

I am renaming the field to `view` in both task classes and renaming `getFooterState` to `getListView`. Every reference to them has to change in the same step: the append and apply tasks, the load and page tasks, and anything else that calls the old accessor, which still needs a look across the project. This is a plain rename, so a build plus the existing paging behaviour (last-page flag, append and reset after the delay) is enough to check it.